When a recorded track is mixed with a longer loaded external file, the track's samples come out shifted one position early. The first sample appears only once and a silent gap appears before the external audio starts. Mixed output should keep every track sample aligned, with no dropped sample and no gap.

In the mixing test, track 0 holds four samples (1000, 2000, 3000, 4000). The external file holds ten samples, eight zeros then 100, 100. `TrackMixer(storage).mixTracks(2)` should give each track sample scaled to 800, 1600, 2400 and 3200, each appearing twice, followed by the external 80, 80. The current expectation encodes a flaw instead: 800 appears once, every later pair starts one index early, and index 7 is 0. So the track's expanded samples are offset by one against the external data. That is probably an off-by-one in how the mixer maps output positions back to source samples when it stretches the shorter track, for example by starting the duplicate count at one instead of zero.

I plan to fix the index mapping in the mixer rather than pad or trim the output afterwards. Padding would only hide the shift and would break for other lengths. The edge cases are the first output sample, which must take source index 0, and the final doubled sample, which must land exactly where the external audio takes over. The test should pin the full ten-sample array: 800, 800, 1600, 1600, 2400, 2400, 3200, 3200, 80, 80.